The generated Realm proxy for RealmRelBuildProducts, like the other proxy classes, talks to the runtime through short, unclear names. It overrides and calls a() and b() on RealmObjectProxy, and it reads and writes a and b on the detached-copy cache entry. These names say nothing about their purpose, and they probably no longer line up with what the Realm runtime declares and calls. Each proxy should use the runtime's own descriptive names for context injection, proxy-state access and the cache entry's depth and object. Behaviour must stay exactly the same.

Today this proxy class gets its object context through an overridden a(), which returns early if proxyState is already set. It hands out its ProxyState through an overridden b(). Every place that needs another object's row goes through b() as well: the two link setters for realmBuildType and realmProduct, in both the deferred-field and the direct branch; the list setter, in both the setRow and the addRow loops; the early return in insert and insertOrUpdate for an object already managed by a Realm at the same path; and the thread check in copyOrUpdate. In createDetachedCopy the cache entry's depth sits in a field called a and the cached object in one called b.

The trouble is that those names carry no meaning and probably do not match what RealmObjectProxy and its CacheData declare for the runtime. Both methods are marked @Override, so any mismatch with the interface breaks the build, and a runtime that calls the interface methods by name would never reach them. The other proxies change in the same way: ListParams, BluetoothSettings and RealmEnumSyncRequestType. So the aim is one consistent naming across all generated proxies, not a local cleanup.

I am doing a straight rename to the interface's descriptive names: a() becomes realm$injectObjectContext(), b() becomes realmGet$proxyState(), and the cache fields become minDepth and object. The other option the code seems to offer is keeping the short names and adding delegating methods with the descriptive names. That would leave two entry points with the same job, and the @Override on the short ones would still not compile once the interface has only the descriptive ones. Bodies stay as they are. The injection method keeps its null-proxyState guard. The getter still returns the field. The depth rule in createDetachedCopy keeps the same comparison: reuse the cached copy when currentDepth >= minDepth, otherwise take the cached object, lower minDepth to currentDepth and copy the fields again.

The risk is a call site I miss. The cast forms differ (((RealmObjectProxy)object), a local proxy variable, a linkedObject cast inside the list loops), so a search on b() alone is not enough. I will also check that no b() call is left that means something else. The insert and insertOrUpdate checks call the getter twice in the if condition and once more in the return, and each call has to change. realm.B0(...) is just as unclear, but it belongs to a different API, so it stays untouched here. Some nearby comments still speak of "a" when they mean the depth or the thread check. They probably need rewording too, but that does not affect behaviour.

Outside this file, every other generated proxy and any hand-written code that calls these members on RealmObjectProxy or CacheData needs the same rename, or the build fails. That probably covers the mediator and any helper that reads the cache. Those need a look while I do this.

A test should show that creating a proxy and injecting its context fills proxyState once and that a second call changes nothing. Setting realmBuildType or realmProduct to a managed object should store that object's row index. Replacing the list should keep order through setRow and addRow. insert and insertOrUpdate of an object already managed by a Realm at the same path should return its existing row index without writing. copyOrUpdate should reject a proxy from another thread with IllegalArgumentException. createDetachedCopy should reuse a copy met at a shallower or equal depth and refill one first met deeper.